The main screen's view setup is full of redundant casts on findViewById results, plus a clumsy float cast when dimming the pause button. These casts add noise and draw IDE lint warnings. Clean them up to match the rest of the app, which is getting the same treatment, without changing any behaviour.

In MainActivity's setup, each button (mkfIv, zantingIv, deleteIv, continueIv, saveIv, settingIv, listIv) is fetched with an explicit (MyImageView) cast on findViewById. With the generic findViewById in current AppCompat, the return type is inferred from the field being assigned, so the cast adds nothing and only gets flagged as redundant. The pause handler also writes (float) 0.5 where the literal 0.5f says the same thing directly. I'll drop the casts and use the float literal. I won't touch the surrounding logic, such as the time-- adjustment or the visibility toggles.

The inferred type is still checked at runtime the same way, so if a layout id pointed at the wrong view type, a ClassCastException would still come from the assignment. The behaviour is identical. The same cleanup is going into ListitemAdapter, ItemListActivity and MusicPlayActivity, where MusicPlayActivity also loses pointless Integer.valueOf and int casts. There's no new logic to test. A successful build and a quick run through record, pause, delete, continue and save is enough to confirm that nothing regressed.